The invoice presenter is hard to read and maintain. Its parameter maps use an unclear type, c.e.b_2, requests are started through a cryptic b(...) call, and the API methods it calls, updateStatus and deleteItem, don't describe what they do: submitting the company and personal invoice forms. I want the presenter, its contract and the invoice screens to use standard, clearly named types and calls. Behaviour must not change: the server message is shown for every reply, and only code 200 closes the page or reports success.

Today submitApplication and submitInvoice in InvoicePresenter take a c.e.b_2<String, String>. They send it through apiClient.updateStatus and apiClient.deleteItem respectively and subscribe with .b(...). queryAccountManager uses the same .b(...) with three handlers. The type and call names are unclear, and the API names are misleading for what are really invoice submissions. I'll switch the parameter to androidx.collection.ArrayMap and use subscribe. I'll point the two submissions at apiClient.submitInvoice and apiClient.submitPersonalInvoice. Those names probably need to exist with matching signatures on the API service, which still needs a check. The status callback will hand the message to the view's setStatusBarColor. That name reads oddly for showing text, so I want to confirm it is the hook that actually displays the message. The code == 200 branches keep calling onAccountListHidden and onSubmitSuccess.

I'm not wrapping the old type behind an adapter. Every caller has to change anyway, so replacing it outright keeps one map type across the module. InvoiceContract's Presenter signatures have to move to ArrayMap too. InvoiceFaAc and InvoiceJieAc build their form maps with ArrayMap, and their Matisse picker chains become readable calls. Their overridden lifecycle hooks also need to line up with BaseActivity's current names. A test should pin that a non-200 reply still delivers the message without triggering onAccountListHidden or onSubmitSuccess, and that a 200 reply does both.